The method in AudioRecorderService that saves a recorded audio attachment names its local AppAVIAttachment variable `app`. That name is easy to confuse with the application object (MyApp is used right alongside it) and says nothing about what the variable holds. Give it a name that reads as what it is, and keep the behavior of the recording save and the upload broadcast unchanged.

The method gets the attachment DAO from DatabaseHelper and builds an AppAVIAttachment called `app`. It sets pen id, doc id, file path, file type, the current date, the message "Waiting for Upload" and status 0. It then creates the row and calls MyApp.showMessage. Finally it broadcasts "com.traatagroup.livepen.upload" with `app.getStatus()` as the "type" extra, and it does this even if the insert threw. With `MyApp` a few lines away, `app` reads like an application reference, so I'm renaming it to `attachment`. That matches the DAO's purpose and the other naming cleanups going on in DatabaseHelper and DownloadRequestService.

This is a rename and nothing else. The variable is declared outside the try block, so every use has to change together: the setters, the `create` call and the broadcast extra. Otherwise it won't compile. I'm deliberately leaving the swallowed exception and the unconditional broadcast as they are, because changing them would change behavior. No new test is really needed. Existing behavior should still hold: one pending row with status 0 is written, and the broadcast carries type 0.